Each login model's insertAccoutToDb names its parameters differently. HandV3LoginModel uses accountId, username, tourist, wx, lastLoginTime and so on, while the other models use other names. All of them pass the values in the same order to AccountDbUtils.insertOrUpdateAccount. The names should match what each argument actually means, the same way in every model, so callers stop putting values in the wrong slots. getLastLoginAccount could also be tidied.

In HandV3LoginModel, insertAccoutToDb takes ten strings and a string array and passes them positionally to AccountDbUtils.insertOrUpdateAccount, then calls closeDb. Its names (accountId, username, tourist, wx, lastLoginTime, upgradeTime, modifyTime, agoUpgradeTime, gameId, token, tableName) disagree with HandLoginModel's (user_id, user_name, login_type, …) and with WxLoginModel's (refToken, account, thirdToken, …). Only one set can describe the storage method, and the order proves nothing. I'll use one vocabulary in all three models: userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, where, whereArgs. The last two read as a selection and its arguments, which fits the String[] type better than tableName did. This is a rename only. Argument order and count stay the same, and closeDb still runs after the write, so behaviour does not change. Reordering arguments to "fix" a model would be a real behaviour change, and I don't want that here. Call sites still need a look: positional arguments whose meaning differs from the new names would now be visibly mismatched, and that should be reviewed separately. The interface declarations in HandV3Login.Model and the others should probably take the same names.

In getLastLoginAccount I rename tmpCursor to cursorWrapper and return getAccountInfo() directly instead of through a local. The unchecked moveToFirst, returning null on any exception, and closing the cursor and the database in finally all stay as they are. A test should confirm that an insert followed by getLastLoginAccount still returns the same fields as before.